In the twin WI status test, the step that resets the destination doors of the AGV_ORDERS row for WI#1 to UNKNOWN should reset that row reliably. It should not depend on container ids happening to equal the WI's gkey. The step exists so that a HIGHROW door seen later can only come from the COMPLETE update. If the reset misses the row, that later check proves nothing. The comment describing the reset should match what it does.

Right now the reset SQL sets DEST_DOOR_1 and DEST_DOOR_2 to UNKNOWN where CONTAINER_ID_1 and CONTAINER_ID_2 both equal WI#1's gkey. Container id columns probably hold container identifiers, not WI gkeys. Even if they held gkeys, a twin row carries two different WIs, so requiring both columns to match WI#1 would rarely match anything. The update can therefore silently touch zero rows. The "completed WIs don't update the database" check then sees doors left over from earlier steps rather than a clean UNKNOWN baseline. I will key the reset on CONTAINER_WI_REF_1 or CONTAINER_WI_REF_2, using OR, since WI#1 may sit in either slot of the twin order.

The positional format stays as it is. '%1$s' still fills both doors with UNKNOWN, and '%2$s' now fills both WI reference columns with the gkey. The explanatory comment needs rewording from "keyed by" and "both id columns" to say the gkey is matched in either reference column. The test's assertion later in the method should pin down that, after the COMPLETE update, the doors remain UNKNOWN. It would also help to confirm the reset actually affected a row, if the helper reports a count; that still needs a look.